The shared close-icon lambda in the offer detail modal's singleton object spells out fully qualified names for the Material icon, the icon set and the muted text colour, while its file already imports the Close icon. That reads inconsistently and noisily next to the rest of the UI code. The file should use ordinary imports like the surrounding components, with no change in behaviour.

Right now `ComposableSingletonsOfferDetailModalKt.closeIcon` calls `androidx.compose.material3.Icon`, passes `androidx.compose.material.icons.Icons.Filled.Close`, and tints with `com.pelletra.app.ui.theme.TextMuted`, all written out in full. The file already imports `androidx.compose.material.icons.filled.Close`, so the mix of imported and inline-qualified names is only style debt; nothing is broken. The same cleanup is going into other components, such as the claim-account sheet's opt-in annotation and the pull-to-reload box's `rememberUpdatedState` and kotlin.math calls, so I'm matching that.

I'll add imports for `Icons`, `Icon` and `TextMuted` and shorten the call sites. Everything else stays as it is: `closeIcon` remains a `@JvmField` on the object, so every use shares one instance, and the content description "Close" and the tint don't change. I need to make sure `TextMuted`, the capitalised constant, doesn't get mixed up with a lowercase `textMuted` helper that other files import. Apart from a compile check there's nothing new for a test to pin down, since rendering stays identical.